The utility class ThreadFileUtils mixes main-thread posting with object-file reading, and its name and method names describe neither job clearly. Callers should use a clearer helper name and clearer method names, so that main-thread and file I/O calls read plainly across the codebase.

Right now LotteryDialog shows its dialog and then calls ThreadFileUtils.postOnMainThreadDelayed to dismiss it after 3000 ms. Many other classes use the same class. ToastUtil, RunWayTickConsumer, SongLoader, SurfaceListener, AudioViewerSeiListener and MoviePlayer call postOnMainThread, and DebugConfigReset calls readObjectFromFile. The class name suggests threads and files in one place. I am renaming the class to IoHelper, with runOnMainThread, runOnMainThreadDelayed and readObject as the method names. I am not splitting it into two classes, because every call site only swaps names and keeps its behaviour. In this file that means the import and the delayed dismiss.

Every remaining reference has to move at the same time, or the build breaks. That includes call sites in files I have not opened yet, so I still need a project-wide search. The 3000 ms delay and the DismissTask argument stay exactly as they are. A test should check that a delayed task still runs on the main looper after the given delay, and that readObject still returns null when nothing can be read, since DebugConfigReset depends on that null.